Some newer screens call view and currency helpers in shapes this utility file does not offer. They pass a Group first to set a click listener, toggle a view's visibility with a boolean, look up a theme color, check whether a currency is rial, or put a plus sign before a percent. Those call sites fail to compile today. They should build and behave exactly like the existing helpers.

The file already has most of what these callers need, in other forms. Group.setAllOnClickListener puts one listener on every view in a group. showOrHide toggles a view's visibility, getThemeColor resolves an attribute on a Context, and isRialCurrency answers the rial question. The new call sites use a different shape: onClick(group) { ... }, view.showIf(flag), themeColor(context, attr), and a Boolean for the last argument of the amount formatters. I would rather add thin top-level wrappers that forward to the existing functions than rewrite every caller. That keeps one implementation of each behaviour, the same way the ViewUtils object forwards its members here.

Each wrapper except signedPercent only delegates, so behaviour cannot drift. decimalsFor returns isRialCurrency unchanged. signedPercent just prepends "+". It adds no check for a value that already has a sign or is negative, so callers must pass only positive text. A test should pin "2.5%" becoming "+2.5%" and decimalsFor agreeing with isRialCurrency.